SelectionLink is still imported from the booking module's upsell network response package in this file and many others. The type should be referenced from the shared core domain upsell GraphQL response package instead, so that every consumer agrees on one definition and the build stays consistent.

This file, probably the flight search results screen since it imports SearchResultsOmniture, FlexFareUpsellModel and the seat map helpers, pulls SelectionLink from com.cynorix.mobile.android.booking.upgradeSuggestion.latest.network.model.response. The same type is now meant to come from com.cynorix.mobile.android.core.domain.booking.upgradesuggestion.upsellgraphql.response, and the other upsell views, models and view models are switching to that path. If this file kept the old import while FlexFareUpsellModel or the upsell views expect the core one, the two would be different types. That would give mismatches where links get passed around, or fail to compile once the old class is gone.

The fix is to change the import only. Nothing else in this file needs to change as long as the core SelectionLink has the same members. I still need to check that its field names, nullability and Parcelable behaviour match, because other sibling types such as MobileFlexUpsellImage stay in the old package. A build plus the existing search-results upsell tests should confirm that selection links still flow through to the upsell modal.